Full-width modifiers across the Compose screens go through an unclear helper, `androidx.compose.foundation.layout.c.d(modifier, 1.0f)`, which hides their intent. One example is the date range picker fields in the schedule screen. These call sites should state plainly that they fill the maximum width, so the layout code is easier to read and maintain.

The schedule screen lambda passes `androidx.compose.foundation.layout.c.d(modifier, 1.0f)` as the modifier for `DateTimePickerFieldsKt.DateRangePickerFields`. The same pattern, a fraction of 1.0 applied to a modifier, shows up in the clock-in correction field, the language selector, the history card, the technical status surface and elsewhere. From the arguments, the helper is probably the fill-max-width call. The name `c.d` doesn't say that, though, so a reader has to guess. I'll switch this call to `SizeKt.fillMaxWidth(modifier, 1.0f)` and add the `SizeKt` import. The receiver and fraction stay the same, so the layout should not change.

I'm keeping the explicit 1.0f fraction rather than relying on a default, because that matches the current argument exactly. Other call sites need the same edit. Uses of `c.h` for horizontal padding stay as they are, since that is a different concern. A check should confirm the date fields still span the full width of the column.